Stepping through a quality's values in Qualities (advance and retreat) uses field names that the quality definition type no longer provides: leftOperand, defaultValue and orderedValues. The definitions now expose a label, a first value and an ordered list of names. The stepping logic should use those, so the class builds again and stepping through a quality's values keeps working.

Today advance and retreat each loop over qualityDefinitions. They match the quality by comparing qname against leftOperand. If the quality has no current value, they store defaultValue. Otherwise they find the current value in orderedValues and step to the next entry or the previous one. The definition objects now name these parts label, firstName and names, so the old references no longer resolve. The meaning looks the same: an identifying label, a starting value and the ordered list of values. So I am only remapping names and keeping the logic as it is. The bounds checks (k < dvs.length - 1 when advancing, k > 0 when retreating) and the early break when the value is null stay unchanged.

One small asymmetry exists already. advance reads this.qualities.get directly, while retreat calls get(qname). I am not touching that here. Other uses of the old field names elsewhere probably need a look as well. A test should pin down three things. First, advancing an unset quality gives the first name. Second, advancing at the last name and retreating at the first leave the value alone. Third, a middle value steps in both directions.